The HTTP server startup downcasts the executor returned by Executors.newFixedThreadPool to ThreadPoolExecutor and stores it under that concrete type, even though nothing needs more than an Executor. That casting depends on a JDK implementation detail. It should go, with startup behaving exactly as it does today.

Right now the server reads http.server.pool from the properties, builds a fixed thread pool and casts it to ThreadPoolExecutor. It keeps the result in a local only to pass it straight to server.setExecutor, which takes a plain Executor. The cast gains nothing. Its only effect is an import and a dependence on the factory returning that exact class. I'll drop the local and the cast and pass the factory result directly, then remove the now-unused ThreadPoolExecutor import. The other option is to keep a typed local as ExecutorService. I'm skipping that because nothing here shuts the pool down or inspects it.

Behaviour should stay the same. A missing http.server.pool still makes Integer.valueOf throw, and the surrounding catch still rethrows, as the comment says. A test can check that startup still serves requests with a valid pool size and still fails without one. I'm making the same kind of cleanup in ValtenixSystem.var, typing the property as String and dropping its cast.